MediaKeyUtils can send media key events such as play/pause and track skips, but there is no way to raise or lower the volume from the same place. Callers need one-step music volume up and down, and the user should see the system volume bar when it changes.

MediaKeyUtils currently builds key events and sends both the down and up events through AudioManager.dispatchMediaKeyEvent. That covers transport controls. Volume is different. I could send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN through the same dispatch path, but which stream they change depends on what is active. Whether they show UI is up to the system. I would rather call adjustStreamVolume directly on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. That targets the music stream explicitly, moves it exactly one step, and FLAG_SHOW_UI makes the system volume bar appear as feedback.

Each method takes a Context and fetches AUDIO_SERVICE, matching the static style the class already uses. At the top or bottom of the range, AudioManager clamps the volume itself, so no bounds check is needed here. The callers that bind these methods to band gestures probably live elsewhere and need a look. A test should check that each call moves STREAM_MUSIC by one step in the right direction and passes FLAG_SHOW_UI.